The animated gradient layout has several problems. If no colour array is given in XML, it depends on an exception being thrown to fall back to the default colours. Changing the colours at runtime updates the solid fill colour, but the gradient keeps showing the old colours. The gradient band also comes out the wrong width because of an operator-precedence mistake. The animation keeps running after the view is detached from the window. The gradient should be correct, should follow colour changes, and should not animate while detached.

Today the attribute parsing reads colorsRef with a default of 0x0 and calls obtainTypedArray on it unconditionally. When the attribute is absent this relies on a throw landing in the catch, which is brittle and noisy. I'll guard the call with a check for a non-zero reference so the defaults stay in place without an exception. Genuine lookup failures still go to the catch.

The size-change path builds the LinearGradient with an end x of width * colors.size - 1. Because of precedence that is one pixel short of width times the colour count, not width times the number of intervals. Since colors holds N colours plus the repeated first one, the span should be width * (colors.size - 1), so each step covers one view width and the REPEAT tile joins cleanly. The colour setter assigns the new array and fillPaint.color, but the shader built in the size handler still holds the old colours until the next resize. I'll rebuild the shader there with the same corrected formula before updateGradientOffset and invalidate. A shared helper would avoid duplicating it, but building it inline is minimal. The early return on an empty array stays, so newColors[0] is safe. If width is 0 before the first layout, the gradient is degenerate, but the size handler rebuilds it later.

For lifecycle, I'll resume gradientAnimation in onAttachedToWindow and pause it in onDetachedFromWindow. That way a recycled or removed view doesn't keep ticking. The existing onVisibilityChanged handling probably still applies and needs a look so the two don't fight. Tests should check the gradient span, that the shader reflects newly set colours, and that the animation pauses on detach.